In the message handlers of WeeklyReadActivity, and of the other article activities that follow the same pattern, the String taken from msg.obj sits in a local called `obj`. That name is easy to confuse with msg.obj itself and says nothing about what the value is. The local should read as the event name being dispatched, consistently across these handlers, with no change in behavior.

In WeeklyReadActivity the handler casts msg.obj to String and keeps it in a local named `obj`. It then compares that local against "zansuccess", "favorSuccess", "favorerror" and "setVerifyLoginsuccess" to decide whether to bump the vote count, update the favorite tables, or run doCollectArticle. The string is really an event tag, so naming it `event` makes the dispatch clearer. LabelArticleActivity, ArticleCommentActivity and ArticleDetailActivity have the same handler shape, so I am renaming the local in all of them to keep them uniform.

This is a pure rename. The cast stays, the branch order stays, and every branch body stays as it is. The existing comment says that a message without a String in obj fails at the cast or at equals, and that remains true. I am leaving the receiver.equals style in WeeklyReadActivity and LabelArticleActivity as it is rather than flipping it to "literal".equals(event), which would change how a null obj is handled. I am also not reworking the favorerror branch that still toasts success, since that is a separate behavior question. There is nothing new to test. The existing behavior is unchanged: a message carrying each tag still reaches the same branch, and a non-numeric vote label still throws from Integer.valueOf.